The launcher harness that starts the app under Robolectric only sees the activity's own view tree. When the app puts up a dialog (the first-day paywall, the rating prompt), the dialog is never printed and its buttons cannot be tapped. An unknown or hidden id crashes the run. Views without an id cannot be reached. A rating bar cannot be given stars. Permission requests and toasts go unreported. I want a scripted launch to walk through these flows, seeing and driving dialogs, rating bars and unnamed buttons, so the onboarding, paywall and rating behaviour can be checked by hand.

Today the loop over the `launch.clicks` entries does two things. An entry starting with `+` advances the clock and prints. Anything else is resolved through `getIdentifier` and `activity.findViewById`, then clicked with `performClick`, and the screen is printed after idling the main looper. `print(Activity)` only walks `activity.getWindow().getDecorView()`. A dialog sits in its own window, so whatever it shows is invisible to both the lookup and the printout. If the id does not resolve, or resolves to a view not in the activity, `findViewById` returns null and `performClick` throws. That ends the whole run at the first paywall button.

So I need my own lookup. It should first search every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports and that is still `isShowing()`, and only then fall back to the activity's decor view. I let a later matching dialog override an earlier one, on the assumption that the list is in the order the dialogs were shown, which makes the last one the topmost. The recursive tree search skips any view that is not `isShown()`, so a button in a collapsed or hidden part of a layout is not clicked by accident. I could have kept `findViewById` on each window. But it ignores visibility and cannot match by text, and I want both.

Matching by text covers buttons that have no resource id. When `getIdentifier` returns 0, the search compares the entry against each `TextView`'s text with `contentEquals`. One edge case follows from this: a label that happens to equal an id name resolves as the id. For the rating prompt I accept entries of the form `id=N`, split on `=`. The first part is looked up as usual, and the view is cast to `RatingBar` and given `setRating(Float.parseFloat(...))` instead of a click. Anything other than a rating bar throws a cast error, which is acceptable for a diagnostic tool. The split also means a text label containing `=` cannot be targeted. When nothing matches, I print "--- no view #… is shown" and move on instead of crashing. That is more useful when exploring a flow whose dialogs depend on the day or on usage counts.

Printing follows the same idea. After the activity tree, each showing dialog gets a "--- dialog over …" header and its own tree. Two side effects are worth reporting as well. One is the last permission request on the activity's shadow, which the notification onboarding uses. The other is the latest toast, which the paywall's continue button shows. To report each one only once rather than on every later print, I keep the last seen request and toast in static fields and compare by reference. That is fine for a single-process run of this launcher.

The class comment has to describe the new entry forms: dialogs tapped first, text fallback, and `id=N` for rating bars. Other changes that travel with this one, such as the tests for the paywall, rating and permission onboarding, rely on the same shadows, so the app code is probably what makes those dialogs appear. The launcher itself is not run by Surefire.

Because of that, I will verify it by running `mvn -q test -Dtest=AppLauncher` with clicks through the paywall close button and a reset sequence. If I pin it down in a test, the test should show four things. First, a view inside a showing dialog is preferred over one with the same id on the screen. Second, a text entry reaches an id-less button. Third, a missing view prints the notice without throwing. Fourth, a toast or permission request is printed exactly once.